The reader's follow target, meaning whether the chat view stays on the read anchor or follows the latest content, is expressed through two separate enum types in different places: ChatStateUpdateCoroutine uses ReaderMode and ChatStateCollector uses ScrollTarget. Both describe the same concept and feed the same ChatReaderState content field. These should be unified into one shared type so the state has a single consistent meaning and the two producers cannot drift apart.

Right now ChatStateUpdateCoroutine fills ChatReaderState.content with ReaderMode values. It uses LatestContent when a session response exists or the user message version changes. It also switches on ReaderMode.ReadAnchor versus ReaderMode.LatestContent to choose between readAnchorIndex and sessionResponse, and it sets shouldScroll only when the mode is ReadAnchor and that index differs from sessionResponse. The collector writes ScrollTarget.LatestContent into the same content slot when the item index matches targetIndex and itemOffset is at most maxOffset. So there are two names for one idea. I'm replacing both with a single FollowTarget that carries ReadAnchor and LatestContent. I'm not keeping one of the old names, because "mode" and "scroll target" each describe only half of what the value means.

The `when` over the target has to stay exhaustive. FollowTarget therefore needs exactly these two cases, or the index selection breaks. The content field type on ChatReaderState must change to FollowTarget. Every other reader of that field, probably UI code that checks for LatestContent, needs updating too, and the old enums should be deleted once nothing references them. Behaviour should stay identical. Tests should pin down that a new user message version yields LatestContent with shouldScroll false, that ReadAnchor mode with an anchor different from the latest index yields shouldScroll true, and that the collector produces LatestContent only on an exact index match within maxOffset.